MainScreen registers two separate listeners on the same SharedPreferences just to react to different keys, and one of them exists only to catch the server-change reconnect flag. This is redundant and easy to get out of sync. Both reconnect flags should be handled in one place, with reconnect behaviour unchanged.

Right now MainScreen has two DisposableEffect blocks keyed on prefs. Each builds its own OnSharedPreferenceChangeListener, registers it, and hands it to PrefsListenerDisposer. The first one switches on "bg_mode", "exclusions_changed_reconnect" and "protocol". The second only checks for "server_changed_reconnect" and calls reconnectOnFlag. Both flags already go through the same reconnectOnFlag(p, key) call. Having a second listener adds registration and disposal overhead, and gives no real benefit.

I'll fold "server_changed_reconnect" into the existing when branch alongside "exclusions_changed_reconnect" and delete the second effect entirely. That leaves one listener and one disposer per prefs instance. I'm not keeping a separate effect or adding a helper, because a shared when branch is the simplest expression. A test should check three things: changing either flag still triggers reconnectOnFlag, bg_mode and protocol changes still update state, and after disposal only one listener was ever registered and then unregistered.